The home screen's recommendation loader no longer builds. It still calls helpers that have been moved or renamed elsewhere in the project. These are the user-list fetcher in the old `helpers` package, a list-conversion helper in an unrelated ranking module's `ToastUtils`, and a `RecommendBean` named argument that no longer exists. The loader needs to compile against the current APIs again. It must keep producing the same recommend beans, with online-web users and recommended users still told apart, so the home tips dialog keeps working.

`loadRecommendData` runs two async jobs on `Dispatchers.IO`. The first calls `DialogUtils.fetchUserList(userService3, "20", "", 0, true, 16)` and unwraps the result with `getData()?.getUsers()`. It then keeps users whose gender is non-null and differs from `LoginModel.currentUser.gender`, whose `online_status` is not null or empty, and whose `is_follow` is true. The second job ends by handing a list to `ToastUtils.asUserList(empty)` from the ranking package, which is an odd place for a type conversion. The results then become `RecommendBean` instances, passing `isOnlineItem = false` for `onlineWeb` and `true` for `recommend`.

The dialog helpers now live in the `dialogs` package, and the call there is `getRequestList`. It takes five arguments with no trailing 16, and it exposes Kotlin properties, so I use `.data?.users`. I should still check that dropping the 16 does not change the page size or defaults. The filter predicate stays exactly as it is. Rather than route through a ranking utility, I replace `asUserList` with `filterIsInstance<UserInfo>()`. That is a plain, local conversion, and it quietly drops anything that isn't a `UserInfo`. That is probably what the old helper did too, but it is worth confirming. The bean flag is now `fromCard`, and I keep the same false/true mapping per source. I also need to confirm that `fromCard` means the same thing that `isOnlineItem` did for the dialog's rendering. A test should pin down the gender, online and follow filter and the flag assigned to each source.